Two buttons currently do nothing. On the CCPA screen, confirming the "do not sell my info" choice does not reach the server. On the Settings screen, tapping to copy the account id does not copy anything.

The CCPA confirm should do four things:
- show the loading view while the request runs;
- send the user's id and the checkbox state to the server;
- once the server accepts it, remember the choice on the phone and hide the loading view;
- report failures through the screen's usual error handling.

Copying the account id should put it on the clipboard and show the "copied" message. Users need both to manage their privacy choice and to share their id with support.

The shared click dispatcher has branches for several kinds, but not kind 0 (CcpaActivity) or kind 12 (SettingsActivity). Those branches exist only in ClickDispatcher2Rest. That code is written against names that are unclear and do not match the activities as they stand: `settingsManager.selectedIndex()`, `binding.checkBox`, `storeOwner.service.updateConsent`, and the helpers `i40`, `pf0` and `RxCallback`. Its settings branch also reads `binding.accountIdView`. So a tap on either button probably finds no working handler in the built dispatcher. I want both branches to live in ClickDispatcher2, using the real members, and to be dropped from the Rest dispatcher so they don't exist twice.

For the CCPA branch, I want the flow to stay the same:
- show loading;
- call `storeOwner.api.setCcpaInfo(settingsManager.getUserId(), binding.notSellMyInfoCheck.isChecked)` on `Schedulers.io()` and observe on the main thread;
- subscribe a `CallbackCompletableObserver`;
- add that observer to `activity.disposables` so it dies with the screen.

I could rewrite this as a plain `subscribe(action, consumer)`. I'd rather keep the existing try/catch around the subscription, which rethrows NullPointerException as-is and reports anything else that is not fatal through `RxJavaPlugins.onError` before rethrowing it wrapped in an NPE. That keeps the failure behaviour identical to the Rest version rather than quietly changing it.

The completion callback is where I need to be deliberate. What `RxCallback(22, …)` did is unclear, so I'm stating the intent directly. Only after the server has accepted the choice is it written locally through `settingsManager.setCcpaOptedOut(checked)`, and then the loading view is hidden. That way the phone never records a choice the server rejected. Errors go to `activity.handleFailure`. I still need to check whether `handleFailure` hides the loading view itself. If it doesn't, the spinner would stay up after a failed request.

Two capture details matter. I read the checkbox state once, before the request starts. The value stored on completion is therefore the one that was sent, even if the user toggles the box while waiting. The user id is likewise read once, at tap time.

The settings branch is simple. Take the `ClipboardManager` from `getSystemService("clipboard")` and set a plain-text clip labelled "accountId" from `binding.userIdView`. Then show `R.string.text_copied_msg` as a long toast. The imports for `ClipData`, `ClipboardManager`, `Toast`, `CcpaActivity`, `SettingsActivity` and the Rx observer types come along. The Rest file's now-unused imports probably need a look.

Tests should pin down the following.
- Confirming the CCPA choice calls `setCcpaInfo` with `getUserId()` and the checkbox state captured at tap time.
- On success, `setCcpaOptedOut` receives that same value and the loading view is hidden.
- On error, `handleFailure` runs and no preference is written.
- The observer ends up in the activity's disposables.
- A non-NPE thrown during subscription surfaces as an NPE whose cause is the original.
- For the copy button, the clip has label "accountId" and the id view's text, and the toast appears.